While the "Installation Complete: Final Notes" window is open at the end of installation, the installer pins a CPU core at full load. That waste matters on any machine, and on slow ones it can make the installer feel hung. The dialog should still block the caller until the user presses Finish or closes it, but it should sit idle while it waits. The license dialog has the same problem and needs the same outcome.

FinishDialog gets this "modal by hand" behaviour today. It builds a plain non-modal JDialog on a throwaway Frame, calls show(), and only then sets DO_NOTHING_ON_CLOSE and registers itself as a WindowListener. It then spins in an empty while (isVisible()) loop until dispose hides the window. That loop burns a CPU. The existing comment also warns that if the constructor ever runs on the event thread, the Finish button can never be handled, so the dialog would hang for good. The fix is to let Swing do the blocking. I pass true as the modal flag to the JDialog constructor, which makes show() block until the dialog is hidden while still pumping events, and I delete the loop.

Order now matters. Once show() blocks, anything after it runs only after the dialog closes. So the close operation and the window listener must be set before show(), and show() goes last. LicenseDialog spins the same way, testing isShowing() instead of isVisible(), and it needs the same change. A test should check that the constructor returns only after Finish or a close, that the close path still goes through windowClosing, and that CPU stays idle while the dialog waits.